Several public methods on CameraController carry a trailing "2" in their names: doubleTapZoom2, getMaxDigitalZoom2, getCurrentDigitalZoom2, cameraFocus2, getColorEffect2, emergencyCloseCamera2 and closeCamera2. The suffix means nothing to callers and does not match the method names these methods print in their own log messages. The preview gesture handler and other callers read awkwardly as a result. I want these methods to go by their plain names, with every caller updated and camera behaviour unchanged, so the controller's API is easier to read and search.

Today the gesture handler calls four of these suffixed methods. It calls doubleTapZoom2 on a double tap, but only once the current uptime is past lastDoubleTapTime, which is then set one second ahead. It reads getMaxDigitalZoom2 and getCurrentDigitalZoom2 when a scale gesture begins. It calls cameraFocus2 from two places: after a zoom ends and on a tap-to-focus. In CameraController the log strings already use the plain names, for example "getMaxDigitalZoom() - no cameras are available!". So the "2" is only in the identifiers, and it makes those logs harder to match to the code.

I will rename the methods in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one action and keep the noise around. The rename covers the zoom getters, doubleTapZoom, cameraFocus, getColorEffect (including its Nexus 9 caller inside the controller), emergencyCloseCamera and closeCamera. isDigitalZoomSupported2 and setColorEffect2 keep their names in this step, so the handler still calls isDigitalZoomSupported2. Callers of emergencyCloseCamera and closeCamera are in other classes and probably need updating too. I will let the compiler find any I miss.

Behaviour must not move. The method bodies, their synchronized modifiers, the hasCameras guards and their neutral return values stay as they are. The one-second double-tap window and the focus callbacks, including resetting lastFocusTime, are also untouched. Beyond a clean build, a test should check that a double tap inside the window is ignored but still consumed, that a pinch reads max and current zoom, and that tap-to-focus reaches the backend focus call.